Lint and compiler warnings are being reported in the star user tabs screen: an unused local variable and a redundant cast. The warnings add noise that hides real problems. The code should be cleaned up so these warnings go away, without changing how tabs are loaded or shown.

In loadTabs, the code gets the application object into a local `app` and never uses it. The tabs come from the static MyApplication.starUserTabs, so `app` is dead. Further down, the saved tab JSON is parsed with Gson's fromJson using a Type built from a TypeToken. That call's result is then explicitly cast to StarUserTabRespone. fromJson(String, Type) is generic in its return type, so the assignment infers the target type and the cast is redundant. I'm removing the unused local and the cast. Parsing, the null and size checks, and applyTabs all stay as they are.

The same kind of cleanup applies in the comic adapter. There, a `count` float is computed and never used, because the formatter divides weekPv by 10000.0F again inline. Nothing here changes behaviour, so a test only needs to confirm that cached tabs still load and apply.